The moments tab fragment still calls helper methods by names that the shared utilities no longer use. These are the login check, the resource toast, the app-portal accessor and the page-path override. The same renames are being applied across the live module. This fragment needs to move to the current names so it compiles and keeps behaving the same: login gating, the level-limit toast, the publish-click stats event and its page identifier.

Right now onPublishClick gates on AccountManager.isLogin() and shows the level-limit message through ToastUtils.showTextRes. trackPublishClick reads AppPortal.current(), and the fragment overrides getPagePath() to return "/live_home_post". The surrounding utilities are being renamed to isLoggedIn, show, getInstance and getPageName. The sibling fragments and dialogs are switching to the same names, so this file has to follow or it stops compiling. I'm doing a straight rename rather than adding compatibility shims. Keeping old and new names side by side would just leave two ways to do the same thing.

The logic stays untouched. The redirect to login when the user is not logged in, the level check below 5, the "pve_cur" value and the returned page name all stay the same. One thing needs a look: the base class should now declare getPageName. If it doesn't, the @Override fails to compile. ToastUtils.show should accept a resource id plus duration. A test should pin down that the page name is still "/live_home_post" and that the publish-click event still carries app_portal.